Fingerprint unlock doesn't work end to end. On the security settings page, the fingerprint switch ignores what the user picked. On devices from API 23 up it just shows whether a finger is enrolled, so a user who turns it off sees it come back on the next time the page opens. The lock screen also never listens for a finger, so even with the switch on and a finger enrolled, the user still has to type the PIN. The switch should keep the user's choice. When it is on, a recognised finger should unlock the PIN lock screen, and an unrecognised one should leave it locked.

In SecurityFragment, the switch is first set from lockPrefs.isFingerprintEnabled(). Then, from API 23, that value is overwritten with isFingerprintAvailable() alone, so the stored choice is lost whenever a finger is enrolled. The fix is to show the switch checked only when both are true: the stored setting is on and a fingerprint is available. That keeps "off where no fingerprint exists" and stops the switch turning a disabled setting back on. Below API 23 the switch stays disabled as before.

On the lock side, FingerprintHost only holds the owning TimeoutLockActivity and never hears from the reader. I'll make it extend FingerprintManager.AuthenticationCallback. In onAuthenticationSucceeded it will run ActionRunnable with case 2, which is probably the existing fingerprint success path. That way the unlock reuses the same finish-with-result logic and doesn't duplicate it. Failures are left alone, so the screen stays locked. TimeoutLockActivity then needs to start listening in onResume, but only for lockType 4 (the PIN unlock screen), only when the switch is on, and only when a finger is available. It cancels the CancellationSignal in onPause, so the reader isn't held while the screen is in the background and a new signal is created on each resume where those conditions hold.

The test should walk the real flow. Enable the app lock with a PIN through the security page and confirm the switch comes up checked when a finger is enrolled. Turn it off, reopen the page, and check that it stays off, which is the regression. Turn it back on and confirm the stored setting. Then age LAST_ACTIVE_MILLIS past the timeout so MainActivity raises the lock screen on resume. A failed authentication must leave that screen open, and a successful one must finish it with RESULT_OK. Robolectric's ShadowFingerprintManager can set the hardware as detected and enrol a default finger.